LandscapeFiles carries its own private helper for copying a stream into another stream, even though the project already offers shared file utilities for that. Reading the landscape manifest and writing photos into a zip should rely on the shared copying routine. That leaves one place to maintain stream-copy behaviour instead of scattered duplicates.

Right now LandscapeFiles has a private static copy(InputStream, OutputStream) that reads into a 16384-byte buffer and writes each chunk until read returns -1. It has two callers. readManifest uses it to pull the landscape.ywlj entry into a ByteArrayOutputStream, and writePhoto uses it to stream a PhotoSource into the ZipOutputStream. I want to drop that local helper and call rs.lib.util.FileUtils.copy from both places. That means adding the import and deleting the private method. I'm not keeping the helper as a thin delegate, because nothing else in the class needs it.

Before switching I still need to check that FileUtils.copy accepts these two parameter types. I also need to confirm it does not close either stream, since writePhoto's finally closes only the input and the zip stream must stay open for more entries. Its buffer size probably doesn't matter for correctness. A test should check that a manifest read from a zip round-trips through LandscapeManifest.fromJson. It should also check that writing two photos in a row still produces a valid zip holding both.